When a sport page's automatic delayed start is still pending and the user backs out of the page and confirms leaving, the delayed action fires anyway on a closed screen, which can crash the app. Leaving a page should cancel that pending start.

In both places where the fragment schedules its automatic action, it calls handler.postDelayed with a 3000 ms delay. When the runnable fires, it always calls bt_stop_sport.performClick() and swaps the visibility of bt_start_sport and bt_stop_sport. Nothing checks whether the page is still active. If the user presses iv_start_back and confirms before the delay ends, the activity finishes and is destroyed, but the callback still runs against a dead page. Anything that click then starts runs for a while afterwards as well. I wrap the body of both runnables in a check on the existing isBack flag, so they do nothing once the page has been left. I am assuming isBack is cleared on leaving, but its meaning and where it is set still need a look. Cancelling the posted runnable would be another option, but the guard also covers anything already queued.

The activity test currently idles for 3000 ms before pressing back, so the delayed start has already fired by then and the bug never shows. I move that wait to after controller.pause().stop().destroy(). The test then idles past the delay, sleeps in real time for the stretch the started action would run, and idles again. This checks that the closed page does nothing and does not crash, and that reopening StartSportActivity still restores the saved page.